The main screen is missing several things it should do. Back from a tab does not behave as expected when it comes through the system back dispatcher; it should step back to Home and ask once before leaving the app. A link the app was opened with can arrive before the tabs exist. Nothing happens at startup: no update popup, no FCM token upload, no install referrer, no pending feedback check. The notification player's buttons do nothing, and the picture-in-picture window has no previous, play/pause or next controls. Users lose navigation and playback control, and the server never gets device data.

Right now `onCreate` sets up the pager adapter and the bottom bar listener. If the intent carries data, it calls `handleDeepLink` right away. It then fetches config, and fetches the user only when one is stored. Back is handled in a deprecated `onBackPressed` override. It closes the series player if one is up, otherwise asks `currentContainer()?.onBackPressed()`, and leaves the app only when that isn't false. `onGetAppUpdateSuccess` is empty. `updatePipActions` builds `PictureInPictureParams` with no actions, so the picture-in-picture window has no buttons.

The back problem comes from going through `onBackPressedDispatcher`. Gesture navigation and tests call the dispatcher directly, and that probably skips the override entirely. Going back to Home before exiting also needs a record of which tabs were visited, and nothing tracks page changes today. For links, the screen a link opens sits over a tab container. Before the pager's first layout that container may not exist yet.

I'll register a `BackPressCallback` and a `TabPageChangeListener` from `app.main` rather than extend the override. The dispatcher is the path every back press takes, so one callback covers buttons, gestures and tests. These helpers call back into the activity, so the activity needs some hooks:
- `canPopBackStack`
- `updatePlayerState`, where false removes the series player
- `refreshBottomNav`, which shows the bar unless the player covers the tabs
- `openPendingScreen`, which maps to `onTabSwitched`
- `isNotificationPromptSuppressed` and `hasNotificationPermission`
- `shortsFragment` and `secondaryHomeFragment`, both null because this bar has neither tab

I still need to check that the helpers treat those nulls correctly. The deep link moves into `binding.viewPager.post`, guarded by `isFinishing`, so it runs after layout.

Startup work goes at the end of `onCreate`:
- `getAppUpdate`, always.
- `getFeedbackPendingSeries`, only with a signed-in user.
- `sendFCMTokenToServer`, only when a token is already stored.
- An `InstallReferrerClient` connection with its listener.

`onGetAppUpdateSuccess` starts `UpdatePopupActivity` when any of forceUpdate, updateNudge, immediate or flexible is set, and not while finishing.

For playback controls I'll register a `VideoControlReceiver` for a `VIDEO_CONTROL` action. On Tiramisu and later it uses `RECEIVER_NOT_EXPORTED`, and `onDestroy` unregisters it. `unregisterReceiver` throws for a receiver that was never registered, so I need to confirm `onCreate` has no early return before the registration. The picture-in-picture actions are broadcasts with that action, scoped to our package with `setPackage`, and marked immutable. Each control type gets its own request code so the pending intents don't collide. Play versus pause follows `AppUtils2.isDarkMode`, which the receiver sets on pause; the name is unclear, but it is the flag that holds that state.

Other code must move with this. `ContainerFragment.activeFragment` becomes a `PaymentViewCallbacks` cast, and the old behaviour moves to `getCurrentFragment()`. So `onPlayFromDiscovery` has to check `getCurrentFragment()` for `ShowDetailFragment`, and `PaywallTest` switches to `getCurrentFragment()` too. `ContainerFragment` adds its root only when its child manager is empty, because the pager recreates tab views on return. Without that, revisiting a tab would stack duplicate roots and break the back path. `getBySlug` becomes nullable through the DAO, repos and view models, which probably matters to link handling when a slug has no local video.

A test should pin down the navigation first. After visiting Explore, My Library, Home and Explore, Explore should hold exactly one child fragment. Back through `getOnBackPressedDispatcher()` on Explore should land on Home, and Home should ask once before leaving. Other worthwhile checks:
- A launch intent with a link opens its screen after idle.
- An update response with a flag set starts `UpdatePopupActivity`.
- When picture-in-picture is allowed, the params carry three actions.